Each test that starts the game through GameHost should see it the way a phone does on a cold launch: a fresh process, not one that carries state left over from earlier tests in the same JVM. Today every start reuses whatever the previous game left behind, so sign-in and other startup behaviour isn't really exercised from scratch, and results can depend on test order.

Right now GameHost.start() asks the application's package manager for the launcher intent of "com.alnetia.mad_croc" and hands it to Robolectric.buildActivity(JNIActivity.class, ...).setup(). It then waits on StandIn.await until GetSocial reports the game authenticated and the Session holds a GAME entity. Nothing resets process-level state between tests, so the SDK singletons and whatever the engine kept in statics all survive from the previous start. The static block also sets the "tf.engine.log" system property to a file in java.io.tmpdir when it is unset. That is process-wide setup, and it probably belongs with whatever models the process rather than here.

I'll route startup through the Game helper: Game.newProcess() to tear down and rebuild process state, then Game.start() to launch the activity the same way the launcher would. I'd rather not keep building the intent here, because that would duplicate launch logic the helper presumably owns, including the package name and the log property. I still need to check that Game really sets "tf.engine.log" before I drop it from this class. newProcess() throws checked exceptions, and callers of start() don't expect any, so I'll wrap them in an IllegalStateException. The Intent, File, Robolectric and RuntimeEnvironment imports then become unused. The sign-in await stays where it is. A test should start the game twice in a row and check that the second start signs in again from a clean session, rather than passing on state the first start left behind.